The cloud-pull and download code compares HTTP response codes against bare numbers such as 200, 206, 301 and 302. Readers have to recall what each number means. The checks should read as named HTTP statuses, with behaviour left exactly as it is, so the intent is clear at a glance.

In PullCloudAppRecommendationTask, two checks test `conn.getResponseCode()` against a literal 200. One guards the recommendation pull, where any other status ends silently with nothing saved. The other makes the version-file pull log "failed to pull version file" and return false. The same habit shows up in PullCloudFeatureConfigTask, DownloadTask (200/206 for reset versus partial resume, 301/302 for redirects) and DownloadThread. I'm replacing each literal with the matching constant from HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. These are plain int constants, so every comparison keeps its exact meaning.

I'm using the JDK constants rather than defining local ones because they already exist on the class being used and every reader knows them. `conn` is presumably an HttpURLConnection, so the import is probably already in place, but each file still needs a check that it compiles. Since nothing changes at runtime, a quick check that a 200 response still saves and a non-200 still returns false is enough.